When saving a monthly schedule, a failure in the network request or in reading its JSON reply currently breaks the save flow instead of being handled. The save should fail gracefully and leave the form as it is, without the screen breaking.

Right now Add_scheduler_monthly builds jsonObj, calls httpclass().httpclass(...) with the token, key and EMPLOYEE_SERVICE_URI, casts the result to String, and then reads "status" from the parsed object into str2. Any of those steps can throw. The network call may fail, the `as String` cast fails if nothing comes back, and the parse and getString fail on a malformed reply or a missing "status". None of that is caught, so the exception escapes the save path. The code comment already says that any status other than the handled ones leaves the form as it is, and that is the outcome I want for failures too.

My plan is to wrap only the request, parse, status read and the log line after it in a try/catch. In the catch I print the stack trace and set str2 to null. The later status checks then probably treat this like an unrecognised status, so I don't need a separate error branch. I still need to check that the code after this compares str2 without assuming it is non-null. A test should cover three cases, a thrown network error, a non-JSON body and a reply without "status", and each should leave the form untouched.